The "compare snapshots" action in Tools decides whether at least two snapshots exist by counting every file in the external directory, logcat.log included. With one snapshot plus the log, it opens a comparison list that cannot actually be used. Only real snapshot files should count toward the two-snapshot minimum.

Right now showCompareSnapshotList calls listFiles() on FileIO.getExternalDir with no filter. The length check therefore counts everything in that directory, and the comment itself says logcat.log is included. With a single snapshot and the log file, the "at least two snapshots" snackbar is skipped and the user reaches a compare screen that has nothing real to compare. Snapshot file names appear to begin with Utils.SNAPSHOT_PREFIX, so the simplest fix is to pass a FilenameFilter to listFiles that keeps only names starting with that prefix. I prefer that to subtracting known extras such as the log, because any other file dropped into the directory later would break that approach. I'll update the comment to say only snapshots are counted. listFiles can still return null when the directory is missing, and requireNonNull still throws in that case. That behaviour stays as it is.

I still need to check how the list shown after this check is built. If it lists the directory again without the same filter, logcat.log would still show up as a choice, so that list should use the same prefix filter. A test should create one snapshot plus logcat.log and confirm the snackbar message appears. It should also create two snapshots and confirm the comparison list opens.